Unit tests for RoomInfoEditViewModel and several related view models and use cases cannot check their collaborators or internal state, because those members are private. Tests need to read the media helper, the description flow and the room-info-edit tracker without changing what the classes do at runtime.

Right now RoomInfoEditViewModel keeps mediaHelper, roomDescriptionFlow and roomInfoEditTracker private. roomDescriptionFlow wraps the MutableSavedStateFlow stored under "ROOM_DESCRIPTION" as a read-only StateFlow. roomInfoEditTracker is created inside the class from trackingService. A test therefore cannot look at the description value the view model holds, and it cannot reach the tracker it built. tracker and roomService are already internal, so the class already exposes collaborators to tests this way. I'll widen these three members to internal to match.

I prefer internal to public because it keeps the members inside the module, and that is where the tests live. I considered injecting the tracker through the constructor instead, but that would change the constructor for every caller and for DI wiring. Nothing about behavior changes here. roomDescriptionFlow stays a read-only StateFlow, so tests can read it but cannot push values into it. I'm applying the same widening to RoomAddUseCaseImpl, DeepLinkViewModel and RoomListViewModel. Tests should check that typing a description updates roomDescriptionFlow, and that edit actions reach roomInfoEditTracker.